The multi-language selection screen and the classes around it don't fit together. The list callback reads an adapter field the activity doesn't expose. Several calls use unclear names that no longer match the country DAO and the selection listener. The screen should build against the current DAO and listener, refill its list when the language table changes, and be drivable from Robolectric tests like the other screens.

Today `SelectMultiTransLanguagesActivity` keeps `languageAdapter` private. It overrides `changeState` from `CountrySelectionListener`, and that starts a detached IO coroutine calling `dao.updateSelection`. It observes `dao.getAllCountries()` with a `MultiLanguageCallback`. The ad call passes `isSplash = true` as a named argument. The callback is being moved to `androidx.lifecycle.Observer` and `onChanged`, and it now reads `activity.languageAdapter` directly from Java. So I drop `private`. A `lateinit` property then exposes its backing field, so Java sees a plain field, and I don't need a getter. The DAO is now a Java interface with `observeCountries` and `updateCountrySelection`, and the listener method becomes `onSelectionChanged`. I follow those names here. `CountryListAdapter` and any other implementers of the listener still need a look so they call the new name.

`showAd` is probably declared in Java. Kotlin can't use named arguments there, so I pass `true` positionally. The IO dispatch stays, because Room rejects main-thread queries. If `onChanged` fires before the adapter is set, it still throws. A test should open the screen, populate the table, and check that the adapter's `countryList` matches the rows. It should also check that toggling a row persists the selection. Finally, ad completion should finish the activity, and the counter should reset only when the flag is true.